The static field that holds the remote banner style setting (0 for standard, 1 for leaderboard) is named MAX_ADS_PER_TYPE. Every banner network reads it under that misleading name. It should carry a name that says what it does, so readers stop mistaking it for an ad-count limit.

Today AdManager reads the "_fineboost_banner_style" online parameter and stores 0 or 1 in AdConfigService.MAX_ADS_PER_TYPE. Only the exact string "1" gives 1; empty or anything else gives 0. Each banner controller then branches on whether that field is 0. VungleBannerAd picks BANNER or BANNER_LEADERBOARD, Smaato picks 320x50 or 728x90, SelfBannerAd picks SMALL or LARGE, and NativeBannerAd and BannerAd size their views the same way. The name suggests a per-type ad cap, which it is not. AdPlacementConfig has the same trouble: retryCount, language and configVersion actually hold banner_style, native_btn_color and followtask_interval, and clickCounts is also renamed to clickDelays.

I rename the field to bannerStyle and update every reader and writer in the same pass, so nothing still uses the old name. Keeping an alias would only preserve the confusion. I also update the comments that cite the old name. Behaviour must not change: every == 0 check stays exactly as it is. A test should pin the mapping from parameter value to style, with "1" giving the leaderboard and "", "2" or other values giving the standard banner.